The download helper in ApiClient takes a parameter named `folder`, and callers naturally pass a directory. But the value is opened directly as the output file, so the name misleads anyone calling it. The signature should say plainly that it wants the full path of the destination file. Two URL-building helpers also have scheme-prefix locals with unclear names. The intent of all three should be obvious to the next reader, with no change in behaviour.

In `download`, the second parameter is `folder`, and it is copied into a final local `fpath` so the callback can use it. Later the callback does `new File(fpath)` and opens a `FileOutputStream` on it. So the argument has always been a file path, not a directory, and the name sends callers the wrong way. The `fpath` copy exists only to have a final reference for the anonymous callback. I could keep the copy and just rename it, but it is simpler to rename the parameter to `filePath` and mark it final. The callback then uses `filePath` directly and the extra local goes away. Java callers pass arguments by position, so the signature change breaks no call sites. Even so, the callers probably deserve a look to confirm they pass a full file path and not a directory. If one does pass a directory, that is a separate bug the rename only makes easier to spot.

In `buildTimeshiftUrl` and `configureDynamicApi`, the locals `httpPrefix` and `apiUrl` each hold the string "http://" and are used once. `apiUrl` in particular reads like a whole URL. I'll inline the literal, which matches the `startsWith("http://")` check right above it. Behaviour stays identical: when the URL lacks an http or https scheme it gets "http://" in front, and a trailing slash is added. A test should pin that a scheme-less host gets "http://" prepended, and that an "https://" URL is left as is.